The home market carousel adapter refers to its layout, views and indicator drawables by bare integer resource ids. It also takes R from the io.rong.imkit library instead of from the app. Those numbers are only valid for one particular build. Any change to the resources can silently point them at the wrong layout, view or drawable, or at nothing at all, and the app then crashes or shows the wrong thing. The carousel should refer to the app's own resources by name, so it keeps working across resource changes and can be read and maintained.

Right now onCreateViewHolder inflates a layout by a hard-coded integer. onBindViewHolder finds the ViewPager, the content TextView and the indicator LinearLayout by raw ids too, and addIndicators passes two raw drawable ids to addIndicatorDot. Only tv_title goes through R, and that R is io.rong.imkit.R, a library's class. Whether that id matches the app's layout depends on how resources merge. The cause is the same in every case: nothing ties these numbers to the resources the app declares. One resource change in any module can shift them without the compiler noticing.

The fix is to import com.aldeza.life.R and drop io.rong.imkit.R. Each literal then becomes its symbolic name: the layout is item_home_market_carousel_view, and the ids are view_pager, tv_content_2 and ll_dot. The indicator drawables are dot_normal for the current page and dot_selected for the others. I map each name from the number it replaces, so runtime behaviour stays as it is. That pairing reads backwards, and its naming needs a separate look. I prefer switching to the app's R over keeping the library import for tv_title. A mixed setup would still lean on the library's resource table.

Other adapters use the same pattern: HomeMarketTimeAdapter, HomeAnswerAdapter, CurrentSearchAdapter and HomeMarketNavigationAdapter. They get the same treatment so no raw ids remain, and the rest of the project probably still needs a sweep. A test should inflate the carousel item and run a bind. It should check that the pager, title, content and indicator views are all non-null, and that the indicator layout gets one dot per entry in covers.